Bulk saving a list of records cannot be stopped once it starts. Callers, such as the facade's update-with-cancel path, need to pass a cancel signal. When it is raised, the save should stop and undo whatever it has written so far. Existing callers that pass no signal must keep working unchanged.

Right now `saveAll` takes the records, the `RecordModified` type, `deleteAllFirst` and `forceDelete`. It saves each record with `save(r, Extra.Save, isModified, Force.Force)` inside a transaction that, on success, ends with `Database.finishSuccessfulTransaction()`. Nothing in the loop can interrupt it. The facade's cancellable update needs to route through `saveAll` with an `AtomicBoolean`. I'll add that as a trailing parameter defaulting to a fresh `AtomicBoolean(false)`. I'll also mark the function `@JvmOverloads` so the Java facade can call both the four-argument and five-argument forms.

I check the flag at the top of each iteration. If it is set, I call `Database.endTransaction()` without marking the transaction successful and return false. That should roll back every record saved so far, and probably any `deleteAllFirst` work done before the loop. I still need to confirm that the transaction begins before that delete.

There are two edge cases. A flag raised before the first record still rolls everything back. A flag raised after the last record has no effect. Tests should cover four things: a pre-set flag returns false and leaves the stored records unchanged, a flag raised partway through keeps none of the saved records, the four-argument Java call behaves as before, and a cancelled call leaves no transaction open.